The warning dialogs across the VxVM GUI pass a bare literal 1 as the severity when they call getUMIMessage, for example the shared-activation-mode error in ActivateDGCP. Nobody can tell what that 1 means. The calls should state plainly that these messages are warnings.

In ActivateDGCP, the check for a non-off mode on a shared disk group with a non-shared activation calls VxVmCommon.resource.getUMIMessage("CreateDGActivateDialog_CLUSTERMODEERR", 1). It then shows the result with JOptionPane.WARNING_MESSAGE. The 1 is a severity code, but that is only clear if you know the resource API. It also ties the call to a number that could drift from the meaning it is meant to carry. The same pattern repeats in many dialogs, including VmSpecifyHostDialog, VmAddLogDialog, DGDeportAction and IntegerEditor, so the fix belongs in all of them at once.

I'll replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource wherever it is needed. I'm assuming that constant equals 1, which I still need to confirm before relying on it. If it does, behaviour and message text stay the same. That includes the three-argument overloads that pass an extra message string. A test should check that the formatted UMI message for CreateDGActivateDialog_CLUSTERMODEERR comes out the same as before.